The task classes under PlayersApiImpl and RequestsApiImpl, LoadPlayedWithFlagTask among them, name their fields with a val$ prefix, as in val$query, val$count and val$forceReload. The names are awkward to read and to set from callers. They should be renamed to plain names such as query and count, with no change in behaviour.

LoadPlayedWithFlagTask holds three package-visible fields: val$count, val$forceReload and val$query. Its doExecute passes them to gamesClient.loadPlayerCollectionFor together with "played_with" and a fixed false, and its Javadoc refers to val$query and val$count by those same prefixed names. The prefix tells the reader nothing, and the dollar sign makes the fields awkward to use from callers that must assign them before execution. I will rename them to count, forceReload and query. The argument order and the fixed false flag stay the same, and the Javadoc will use the new names.

The same prefix runs through the sibling tasks: the nearby, played-with, player-name and pair loads, the status and count updates, and the request accept and dismiss tasks. I will rename them all together so the naming stays consistent. Every caller that assigns these fields before running a task probably needs the same rename, so I still need to search the project for any remaining val$ references. Nothing new needs testing. Building the project, plus a check that doExecute still forwards each field in the same position, should be enough.